The preferred-store review screen stores the id it receives under the name `productId`, but the id belongs to a store: the submit task posts it with the task `addpreferredstorereview`. The photo preview view is called `iv` in two places, which says nothing about what it holds. Anyone reading the screen or its submit task could easily think reviews are tied to products.

The names should match what the values are, as part of a wider cleanup of unclear names across the app. Nothing the user sees should change, and neither should anything sent to the server.

Today `LeavePrefferedReviewDetail` reads the `p_id` intent extra into a field named `productId`. `SubmitReviewTask` then reads that field from its owner and posts it as `pid` next to `user_id`, under the `addpreferredstorereview` task. Both image-picking branches in `onActivityResult` use a local `ImageView` called `iv`, taken from `R.id.userphoto`. Picasso loads the chosen uri into it, and the bitmap is compressed and Base64-encoded into `imageData` separately. The code works. The problem is only that the field name says "product" when the value is a store id, and `iv` is too short to say what it is.

I'll rename the field to `storeId` and each local to `photoView`. I won't touch the intent key `p_id` or the posted parameter `pid`. Those are contracts with whatever screen starts this activity and with the server, so renaming them would be a behaviour change, not a cleanup. The field is package-visible and `SubmitReviewTask` reads it directly, so that read has to move to `owner.storeId` in the same step or the build breaks. I should search the project for any other reads of `productId` on this activity; there are probably none. The two `iv` locals sit in separate branches, so renaming them cannot clash. The same kind of renaming goes on in other classes too, such as `NotePad`, `ShowImage`, the list adapters and `InfoWindowAdapter`, and each of those must keep its intent keys and resource ids as they are.

Nothing about behaviour should move. A test should pin down that the `pid` value posted by `SubmitReviewTask` still equals the `p_id` extra the activity was started with, and that `user_id` is still sent. Choosing a photo should still show the preview in `R.id.userphoto` and fill `imageData`. A clean compile is the main check that every reference was updated.